The bank products widget configuration screen sets up its action bar by force-casting the synthetic `toolbar` view to the AppCompat Toolbar. The cast is redundant noise and a likely crash if the layout's view type drifts. The screen should use the toolbar directly, with the title "Настройка виджета" kept.

Right now `onCreate` sets RESULT_CANCELED first and then calls `setSupportActionBar(toolbar as Toolbar)`. `toolbar` comes from the Kotlin synthetic import of `activity_bank_products_widget_configure`. The explicit cast, and the `androidx.appcompat.widget.Toolbar` import it needs, suggest the synthetic property is typed as something more general than the AppCompat Toolbar. That probably happens because the layout pulls in the toolbar through an include or a generic view tag. I want the layout to declare the toolbar as the AppCompat widget so the synthetic property is already typed as `Toolbar`. Then the cast and the import can go, and a mismatch becomes a compile error rather than a ClassCastException at runtime.

The layout XML, or any included toolbar layout, still needs a look to make sure the id `toolbar` resolves to the AppCompat type. If it doesn't, dropping the cast won't compile. The order of `setResult` before `setSupportActionBar` and the title assignment stay as they are. To check it, launch the configure activity and confirm the action bar shows "Настройка виджета" with no crash.